The task base class is still named AsyncTask2. The "2" suffix is a leftover that tells callers nothing, and it clutters every subclass and every finish callback across the codebase. The class should simply be called AsyncTask, and every use should follow the new name.

LocationWeather builds a WeatherLoadTask and assigns its onFinishCallback as an AsyncTask2.FinishCallback lambda. Inside that lambda it returns early through return@FinishCallback when the location is disposed, then reads the request and applies the location. The only thing here that ties the file to the old name is the import and the qualified FinishCallback reference. I could keep a typealias AsyncTask2 = AsyncTask for a gentler migration, but that would leave the odd name in place. I prefer a clean rename across every user.

In this file I change the import and the qualifier to AsyncTask.FinishCallback. The return@FinishCallback label still resolves because the interface keeps its name. Behaviour stays exactly the same. The same edit runs through the other files as well: WeatherLoadTask, JsonDownloadTask, the Java listeners in WallpaperController and LightningBox, and the loaders. Before finishing I still need to search the whole project for any remaining AsyncTask2 references. No new test is needed. The existing weather-loading tests, plus a clean compile of both the Kotlin and Java sources, should confirm the rename.